In the login screen, the helpers that put up and take down the "please wait" dialog are named as if they managed a page timer. Anyone reading the login flow is misled. Their names should say what they actually do, and behaviour should stay exactly the same.

In the login activity, startPageTimer builds a ProgressDialog with the please_waitting message and shows it. endPageTimer cancels that dialog if it is non-null. Neither one touches a timer. The click path calls the first once validateInput passes, and the Handler's handleMessage calls the second before it switches on msg.what. Those names suggest timing or analytics behaviour, perhaps tied to the base activity, when all that happens is dialog handling. I'm renaming them to showProgress and dismissProgress.

This is a pure rename. Both are private methods with only these call sites in the class, so nothing outside needs updating. I'll still search the project for the old names to be sure nothing else used them. The existing edge case stays as it is: a second show before a dismiss overwrites the field and leaves the earlier dialog open. I'm not changing that here. No new test is needed. Login should show the dialog after valid input and dismiss it on every handler message, just as it does today.